In the message notice list, when a user acts on a notice and the request fails, the loading dialog stays on screen. This happens on a failure code, on an exception, or when the fandom apply call returns a result error. The user sees the "操作失败，刷新试试吧~" or error toast, but the spinner never goes away and blocks the screen. The dialog should close whenever these requests end without success.

In MsgNoticeAdapter, several click handlers fire network requests. The callbacks for those requests handle failure with onFailed(int), onException(Throwable) and, for the FandomApplyBean calls, onResultError. On failure they only show a YToast. The dialog is probably shown through DialogUtils before each request and dismissed only on success. That means every failure path leaves it up. The fix is to call DialogUtils.dismissDialog() in each failure callback, just before the toast. That covers two pairs of onFailed/onException and two onResultError overrides.

I could add a shared completion hook or move the dismissal into the base callback. That would touch other callers I haven't checked, so I'll keep the change local and symmetric with the success paths. I should confirm that dismissDialog is harmless if no dialog is showing, and I'll keep super.onResultError(info) in place in case it does its own handling. A test should check that after a failed request, an exception, or a result error, no dialog is showing and the toast still appears.